The IO dispatcher in app.core is incomplete. Its execute method forwards plain Executor work to dispatch, but the class never says how dispatch hands work to the shared IO scheduler, and it does not expose its executor. Work sent through it has nowhere to go. The class should run both coroutine and plain Executor work on the IO pool.

Today IoDispatcher builds an inner dispatcher in its setup code. It raises parallelism to at least 64, reads the "kotlinx.coroutines.io.parallelism" property, and asks IoScheduler.INSTANCE for a view with that many threads. The property is read through a synthetic default-argument helper, `systemProp$default`, with zero placeholders and a mask, so the real bounds are unclear at the call site. I will call `systemProp` directly with explicit bounds of 1 to `Integer.MAX_VALUE`, so the limits on the value are plain to read. The other gap matters more. `execute` calls `dispatch(EmptyCoroutineContext, command)`, yet the class has no `dispatch` of its own, and the abstract `getExecutor` from ExecutorCoroutineDispatcher is missing too.

I will override `dispatch` to forward the context and block straight to the inner `dispatcher`. That keeps the parallelism limit in one place and avoids scheduling against IoScheduler a second time. `getExecutor` returns `this`, since the class already is the Executor. I also need to import CoroutineContext for the new signature. A test should check three things. A Runnable passed to `execute` actually runs. `getExecutor()` returns the same instance. Setting the property to a value within the new bounds changes the limit on the inner dispatcher.